The main-screen test base has no way to reach the main menu. Several test jobs need to start from it: the menu commands, the channel manager, and the quit dialog. Today each test would have to fake the MENU key, wait for the menu to slide up, and work out where each grid item sits. The shared base should let a test open the menu from the main screen the way a user does and tap any item in its 2 x 4 grid by position. It should also let a test wait out the menu's own slide animation, so that menu-driven behaviour can be checked reliably.

MainUiTestBase already gives the tests a main screen after a first run. It also has a few touch helpers, such as a tap on the control bar that sends ACTION_DOWN and ACTION_UP and then plays the animation, plus a lookup for dialog buttons. None of this reaches the main menu. The menu is an ActivityMainMenu dialog that opens from the MENU key. Its view, main_menu_view, animates itself by asking for the next frame from onDraw. Nothing drives that under Robolectric unless the test draws the view, so the menu never finishes sliding up or down on its own.

The first helper sends KEYCODE_MENU through ActivityMain.onKeyDown and idles the main looper. It then takes the latest dialog from ShadowDialog and returns it once it has settled. Calling onKeyDown directly is simpler than dispatching through the window, and it is the path the app itself reacts to. Settling means drawing the view into a bitmap-backed Canvas and idling the looper, over and over. The loop always draws at least once, keeps going while isDirty() is true, and gives up after 150 rounds. The cap keeps a view that never stops asking for frames from hanging a test. The short sleep between rounds is probably there because the animation reads wall-clock time, so each frame has to see time pass. I make settle protected and reusable, because a test also needs it after a tap to let the menu slide down and close.

To tap a grid item, I compute where the item sits rather than looking up child views. The menu draws its items itself inside one view. The bottom 2 * bnews_dialog_menu_item_height pixels hold two rows of four. Column is position % 4 and row is position / 4, and the tap lands in the centre of the cell. I send DOWN and UP 50 ms apart to onTouchEvent and idle the looper, so started activities and dialogs are ready to check. The positions follow the tests' usage: 0 refresh, 1 channels, and so on through 6 quit and 7 more. These are worth pinning down in MainMenuTest.

New imports are KeyEvent and ShadowDialog. The tests that depend on this still need to exercise it. MainMenuTest should check that each position starts the expected activity or dialog, and that refresh closes the menu after settling. ChannelsTest and QuitDialogTest need to reach their screens through tapMenu with positions 1 and 6.